The in-app web page screen lets HTTPS pages pull in plain HTTP resources. On newer Android versions it explicitly allows mixed content, even after it refuses a page whose certificate fails. Pages opened there should never load plain HTTP content into an HTTPS page.

In WebviewActivity, on API 21 and above, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW during setup. The certificate-error callback cancels the handler, which is right. It then sets the mode to ALWAYS_ALLOW again, so it works against that refusal. The cause is just those two constants. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK_INT >= 21 guards, because the property only exists from API 21. I could drop the assignment in the error callback, since setup already covers it. Keeping it with the same value is smaller and matches the setup path, and nothing else in the callback changes. WebDemoActivity and other WebView screens probably deserve a look for the same setting.

A test should open WebviewActivity with the web_url and title extras. It should check that the WebView loaded that URL, and that its settings report MIXED_CONTENT_NEVER_ALLOW after creation. That pins down the setup path. The test file needs the WebSettings and WebviewActivity imports.